The social tests and the promo tests each keep their own copy of the same "frame until a condition holds" wait loop. Both suites wait on the game's background score and friends threads. The promo test also builds its own score-server submit URLs by hand, although the social tests already have a helper that seeds the server. The two copies can drift apart, and any new test that needs to wait on those threads would have to copy the loop a third time. I want one shared wait, available to every test that runs the game under Robolectric, and one way to seed the score server. Test behaviour must not change.

Today SocialTest has a package-private await(BooleanSupplier). It loops up to 300 times while the condition is false. Each pass advances the game one frame through host.frames(1) and then sleeps 20 ms, so the score and friends threads get time to finish. After the loop it asserts the condition with assertTrue. PromoTest has a copy of the same method, written with a fully qualified BooleanSupplier. PromoTest also seeds the score server by opening submit URLs it builds itself. That duplicates what SocialTest.serverHas does, except that serverHas is package-private and so cannot be reached from PromoTest's package.

The cause is simple: there is no shared place to put the loop. Both copies only need the host to step frames, and the host is the Play object both tests already hold. So the natural home is Play itself, as a public await(BooleanSupplier) that calls its own frames(1). That puts the loop where the frame stepping already lives. Play will need the assertTrue static import and the BooleanSupplier import. Any test holding a host can then call host.await(...).

I could instead put the loop in a shared base class or a static utility. A base class would force both test classes into one hierarchy for a single method. A static utility would still need the host passed in on every call. A method on Play avoids both. For seeding, I'll make SocialTest.serverHas public and have PromoTest call it for the four rows (1000/0/0, 1001/2500/12, 1002/1800/9, 1003/900/4). Those are the same values as its hand-built URLs. Having one test class depend on another is a bit odd, but it stays within test code and keeps a single copy of the submit URL format. It could move into Play later if more callers appear.

The loop body must stay exactly as it is: 300 iterations, frames(1), sleep 20 ms, then assertTrue on the final check. Several waits are tight. Examples are the fling settling at list.scrollOffset == 400 - 8 * 50 - 3, the avatar row rotating until friends.get(6) is the first picture, and the score server eventually answering the get query with "\n1000\n3000\n1<Br>". Changing the bounds or the sleep could make these flaky or slow. The condition is checked before any frame runs, so a condition that already holds returns at once without stepping the game. That behaviour must be kept, because some callers then count frames themselves.

Other work follows from this. Every await call in SocialTest becomes host.await. The local method and its BooleanSupplier import go away. PromoTest's copy and its inline URL loop go too, and PromoTest imports SocialTest. I should check whether other test classes carry their own copy of the loop, and switch them over if so.

No new test is needed. The existing social and promo tests are the check, and they should pass unchanged. Those include login loading four players with 1001 at 2500, the friends button loading the user and three friends, the list scrolling and flinging, the "passes Ben" and "passes Anna" score screens, and the promo scores panel ordering [1001, 1002, 1000, 1003]. If either suite starts timing out on a wait, the shared loop has diverged from the old one.